Every quantity helper in MftGenStocksUtils throws UnsupportedOperationException today. Anything that edits component list (om_componentlist) rows fails as soon as it reaches one of them: getting the stock filter, the standard or demand quantity, issued, can-send, unsent, consumed, or work-in-process quantity. These methods need real implementations. Only audited component lists should count as valid. The quantities should follow the usual outsourcing rules: fixed versus scaled quantity types, scrap-rate loss formulas, consumption in proportion to what the order has stocked in, and no negative results. Then the component list operations can run again.

Right now each public method of MftGenStocksUtils only throws UnsupportedOperationException tagged "issue 7". The signatures and the class comment already exist, so callers compile but fail at runtime. My job is to fill in the bodies without changing the signatures. The sibling utilities in this batch (unit conversion, accounting org close date, bill selection) are being filled the same way.

getStockFilter has to return a mutable list, so I build an ArrayList rather than use List.of. Callers probably add their own conditions to it. The one filter I put in is billstatus = "C": only audited lists may be changed. For calculateStandQty, I compute numerator × useRatio / denominator per unit of product, and multiply by orderQty unless qtyType is "B", the fixed type. I divide at scale 10 and round the final result to the caller's precision with HALF_UP. A zero denominator would throw on divide, so I return zero at that precision instead.

calculateDemadQty returns the standard quantity, rounded, when loss isn't considered. Otherwise the scrap rate is a percentage, so I divide it by 100 first. Formula "A" multiplies by (1 + rate). Any other formula divides by (1 − rate). When 1 − rate is zero or negative that division is meaningless, so I fall back to the standard quantity. The fixed scrap is added in both branches before rounding.

Most of the row quantities come down to one idea: net issued, meaning actissueqty − rejectedqty + feedingqty. I'm told the validators compare that same figure, so I keep it in one private helper so all the methods agree. Can-send is extraratioqty less net issued. Unsent is demandqty less net issued. WIP is net issued less useqty and scrapqty. All three are clamped at zero by a small positive helper, because a negative "still to send" makes no sense to users. aculActissueQty just returns the row's actissueqty. I considered recomputing it from pick bills, but the field already holds what was picked.

aculOMUseQty is the only method that queries. It reads the order entry's qualified, unqualified and scrap stock-in quantities from pm_om_purorderbill by billentry.id. If no such entry exists, or nothing has been stocked in, consumption is zero. For qtytype "B", or when productbaseqty is zero, consumption is the full standqty. Otherwise it is standqty scaled by the stocked-in share of the product quantity, kept at standqty's scale. Either way I cap it at the positive net issued quantity, so consumption never exceeds what was actually sent. The transactionType parameter isn't needed for this rule, and I leave it unused rather than change the signature.

Tests should pin these down. Type "B" must ignore orderQty. A zero denominator must give a zero scaled to the precision. Formula A versus B should be checked with a 10% rate and a fixed scrap. A rate of 100 or more under formula B must fall back to the standard quantity. The clamps should hold when rejected exceeds issued. The use quantity should be capped at net issued, and a missing order entry should give zero. Callers that used to catch or avoid the exception probably need a look too.